StepAction still casts its incoming value to the Compose FocusState type and calls getHasFocus and isFocused on it. That ties this callback to a UI framework class that the surrounding code is being moved off. The callback should work against the project's own boolean-provider abstraction, with unchanged branch behaviour.

Today StepAction, which implements ValueConsumer, switches on its kind. In the default branch and cases 4 and 5, it casts the value to FocusState and runs the supplier when getHasFocus is true. In cases 9 and 10 it runs the supplier when isFocused is true. Every branch returns unitValue. The only reason for the androidx import is these casts. A neighbouring callback class is moving its types from androidx and kotlin to the project's own types, so StepAction should follow.

I plan to cast to BooleanProvider. I will map getHasFocus to b() and isFocused to a(). Keeping that mapping exact matters most, because swapping them would quietly change which branches fire. I keep the getClass null check and the unitValue returns as they are.

Whatever produces these values probably has to hand over a BooleanProvider now, or these casts fail at runtime. Those call sites still need a look. A test should drive the default case and case 9 with a provider where a() and b() differ, and check that the supplier fires only for the expected flag.